When GDPR does not apply, the plugin today reports only a gdprNotApplied event after init. The consent notice is now wanted on that path too, so the handler should also receive uiShown. The test must expect exactly that order of events.

Today GdprNotAppliedTest gathers handler results itself. It concatenates page.taken with repeated page.next(300) calls, filters by the handler's callbackId and compares the raw JSON messages with a single "{\"name\":\"gdprNotApplied\"}". Other consent tests repeat this same gathering loop. A shared helper, events(handler) in the at.ralnelio.tabletapp package, now returns just the event names. Using it here removes the duplicated loop and the string-encoded JSON. I am not adding another local variant, which would let the copies drift apart.

The expectation itself changes. With gdprApplies stored as 0, the plugin now shows the notice as well, so the test should pin down "gdprNotApplied" followed by "uiShown", in that order. The check that IABTCF_gdprApplies is 0 stays as it is. Comparing exact lists also catches any extra or reordered events. The plugin's init path probably needs a look to confirm that it really emits uiShown after gdprNotApplied.